Shared helpers such as ChatRequest, ResponseCallback, RequestError, the stats classes, EventBus and the DensityUtil/StringUtil/ToastUtil helpers are imported from a different package tree in nearly every file. This file should use the one consolidated com.business package layout, so the code stays consistent and compiles against a single module.

This pay file imports its routing, network, stats, event and util helpers from framework.base.* subpackages. Other files in the app pull the same class names from core.base, com.framework, saveLinkItemView.common, core.lib and others. The consolidated com.business module now exposes these classes under a flat layout: router for ChatRequest, network for ResponseCallback and RequestError, stats, event, and util. So I am rewriting only the import lines to point there. The class names and the code that uses them stay the same. I am leaving LocationCallback on framework.base.event.model. The sibling files also keep their LocationCallback imports on their old packages, so it has probably not moved yet.

I don't want aliases or wrapper classes. Pointing imports straight at com.business removes the duplicate roots rather than hiding them. I still need to check that EventReporter, ParamBuilder and EventBus really exist under com.business with matching APIs. Whatever other files use these old paths need the same rewrite. A clean compile is the real test. Beyond that, a quick smoke run of the pay dialog, including a network callback path and a toast, would confirm the swapped classes behave the same.